The sync callbacks implement a callback interface whose types and methods have unclear single-letter names (b_2, d_2, u, and overloads all called a). Which method handles a reply and which handles a failure can only be told apart by the parameter types. They should use the standard Retrofit callback, call and response types so they plug into the real HTTP client and read plainly. In the ranking callback, the step run after the ranking sync, which fetches the purchase/game list, should be reachable under a clear name.

Today ClassementCallback implements d_2 with two overloads named a. The one taking a u response checks that the response is non-null, that a() is non-null and that d() is true, then uses a() as the list. The one taking a Throwable logs the failure. Both end by calling continueAfterRanking on the activity. The sibling callbacks for point-of-sale, age brackets, operators and professions follow the same pattern. Going by how they are used, a() is the body and d() is the success flag, so the mapping is to body() and isSuccessful(). The a overload with a response becomes onResponse and the one with a Throwable becomes onFailure.

I am switching every callback to retrofit2 Call, Callback and Response in the same pass rather than leaving a bridging layer. The odd types are used in several files, and a mixed state would not compile cleanly against the services. I keep each condition's order and the null check on response exactly as it is, so behaviour does not change. The empty-list rule in ClassementCallback stays: rows are replaced only when the server sends at least one. Both outcomes still go to the next step. I rename that step to syncAchatJeuxList and update the class comment to match. SynchronizeActivity needs to expose that method, and any other caller of continueAfterRanking still needs a look.

A test should pin down four cases. A successful non-empty reply replaces the stored ranking. An empty or unsuccessful reply keeps the old rows. A null body is treated like a rejection. Both onResponse and onFailure call the activity's next step exactly once.